The dual-screen router no longer compiles against the updated navigation library. RouterTransaction now exposes its controller as a property rather than a method, and the call sites in the backstack filtering, the popping logic and the log-formatting helper break. The router should build again with the same behaviour.

In three places the router reads each transaction's controller by calling `controller()` on a `RouterTransaction`. When collecting controllers to pop, it filters the backstack for entries tagged `CONTROLLER_TAG` or holding a `SunmiS2ScreenController`, then maps them to their controllers. After the pops it checks whether any such entry is still present. And `backstackTagsForLog` joins the tag and controller class name of each entry. The library's transaction type now offers `controller` as a Kotlin property, so those calls probably no longer resolve.

The fix is a mechanical rename at each call site: use the property and keep every condition and mapping exactly as it is. `tag()` stays a call, so it probably did not change in the library; that still needs a check. I am not adding a compatibility wrapper, since the property is the library's own API and a wrapper would only hide the upgrade. Other routers that read transactions the same way probably need the same edit. Tests that already cover the pop and log behaviour should pass unchanged, and the log string format should stay identical.